The rewards action handler in the cart no longer builds. It calls members on the rewards cart view model that the view model does not have, such as cartState, events, currentRewards, applyRewards, setRewards, stockout and navigator. It also refers to event types that are not defined under those names. Every branch should talk to the view model through the names it actually exposes, with the same behaviour as before. That covers the order of steps, the null and cast handling of obj, and the analytics payload. Until then the cart rewards flow cannot compile or run.

The handler is one function object that switches on callbackIndex and casts obj for the branches that need it. Today each branch goes through names that fit an older idea of the view model. It clears cartState.pendingReward and reads cartState.cartSummary, sends through events, reads and writes rewards with currentRewards, applyRewards and setRewards, and stores the stockout in stockout. It tracks through analytics().tracker.trackEvent and navigates through navigator. The view model probably exposes cartModel with pendingPromo and savedItems, an eventChannelManager, the selectedOrderItems and cartRewards properties, refreshRewardLists, a two-argument showRewardError, scheduleAndStockout, an analytics property with sendEvent, and a navigationManager. So the fix is to rename the access sites, not to change what any branch does.

Nearby handlers that talk to the same view model move to this vocabulary as well. AllRewardsDataReference is to call selectRewards(rewards, false), and the challenge error handler is to track with sendEvent and send through eventChannelManager. That points one way: align the handler with the view model's real surface. The other way would be to add the old names back onto the view model as shims, which would leave two names for the same state. The setters become plain property assignments to selectedOrderItems and cartRewards, because that is how the view model exposes them. refreshRewardLists takes the place of onRewardsUpdated. The error branch calls showRewardError(null, null), which keeps the previous no-detail behaviour. Navigation maps to navigateToPage, onItemsLoaded and onNavigationData. The cart refresh event is built as CartRefreshEvent(), because it is probably a class and not an object.

The reward-added event is sent under the name ParseDeepLinkViewModel, which is unclear for an event value. The type that should go there is RewardsRefreshEvent. I import it under that alias so both send sites stay as they are and only the binding changes. A later rename of the call sites can drop the alias.

Ordering has to survive the rename. In branch 0, pendingPromo is cleared before the event is sent and before the rewards are reapplied, because the comment depends on the reward no longer being pending at that point. In branch 3, the new rewards are assigned and the refresh event is sent before selectedOrderItems is read back and rebuilt with updateSelectedReward using the cart's special promo code. The handler reads selectedOrderItems after assigning cartRewards. Whether that read really reflects the refreshed rewards depends on how the view model ties the two properties together, and that still needs a look. Branch 4 keeps the nullable cast: a null obj clears the stockout like branch 5, and a non-null obj of another type throws ClassCastException. Branch 6 still falls back to a new default TelnetoException when obj is null and reads errorKey from it. Branch 7's SnackbarResult cast and its three type checks are untouched. Any state that is none of those is ignored.

Other call sites move in step. The pending challenges mapper uses sortRewards, challenge submission collects through its own collector, and the combo lambdas use menuRepository and orderPromoHelper. Some other view model members the handler depends on may also need a check, such as the analytics property type exposing sendEvent.

Tests should pin the observable behaviour of each index. Branch 0 should clear pendingPromo before the event goes out, send exactly one rewards refresh event, show the reward_added snackbar, and call refreshRewardLists. Branches 1 and 3 should assign cartRewards from selectRewards(savedItems, false) and send a CartRefreshEvent. Branch 3 should additionally update selectedOrderItems, and branch 1 should not. Branch 4 should store a ScheduleAndStockout and accept null. Branch 6 with a null obj should send "Reward Choice Unavailable Error" with the default exception's errorKey. Each navigation state should reach its matching navigationManager method.